The list of enabled service alert IDs picks up bogus entries. Any true preference whose key starts with the service alert notifications prefix counts, so the master on/off switch and the up-to-date flag show up as "enabled" alert IDs ("enabled", "uptodate"). Only real per-line alert IDs should come back.

Right now getEnabledServiceAlertIds walks every preference key. It keeps any key that starts with "service_alert_notifications" and whose value is true, then strips the prefix plus one character for the underscore. The master switch is stored as "service_alert_notifications_enabled" and the up-to-date flag as "service_alert_notifications_uptodate". Both share the prefix, so when they are true they come out as IDs "enabled" and "uptodate". That is wrong for anything that uses the list to pick which lines to notify about.

Renaming those two keys would break stored preferences, so I'll leave them as they are. Instead I exclude the two exact keys inside the existing condition and update the Javadoc to match. One ordering point: the Boolean cast runs before the new checks, so a non-Boolean value under the prefix would still throw, same as today. Other callers that enumerate keys by this prefix probably need a look too. A test should set the master switch, the up-to-date flag and two line keys to true, and assert that only the two line suffixes come back.